The click handlers in ClickSpan still go through opaque helper names to reach Koin and to build their lazy repository lookups. Koin is reached through a `KoinScopeHolder` cast, and the lazies come from `e_2.Y0`, `h` and `j_2`. Nobody reading the code can tell what these are, and the same calls elsewhere in the codebase are being moved to the real Kotlin and Koin types. The cert and guide web links should behave exactly as before: each click resolves its repository lazily, with synchronized initialization, from the app's Koin scope. The code should simply say that plainly.

Two branches of ClickSpan's onClick open the "/web" route. In case 1 a CertificationRepo is resolved to get the CertUrlInfo, and in the default branch a config repository is resolved for the guide URL. Both read `appHelper.getKoinContext().scopeHolder`, cast it to `KoinScopeHolder`, and take its `scope` field. They then wrap a provider, IdentifyRepoResolver or ConfigRepoProvider, in a lazy built by `e_2.Y0(j_2.SYNCHRONIZED, ...)` and typed as `h`. The behaviour is sound. What is wrong is that these names hide plain Kotlin lazy creation and Koin's scope registry, and the neighbouring files are being rewritten at the same time to use `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `org.koin.core.registry.ScopeRegistry`.

I will swap the imports and types one for one. `h` becomes `Lazy`, `e_2.Y0` becomes `LazyKt.lazy`, `j_2.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and the cast target becomes `ScopeRegistry`. I will keep reading `.scope` and not `getRootScope()`. ActionClickListener switches from `rootScope` to `getRootScope()`, but this file read `scope` before, and keeping it avoids any change in which scope resolves the repos. It still needs a check that `ScopeRegistry` actually exposes a `scope` field that code outside it can reach. If it only offers `getRootScope()`, the call has to follow that accessor, and I should first confirm that `scope` was the same root scope.

Nothing else in the branches changes. The lazy is still created fresh on each click and read straight away through `getValue()`. The null cert URL and null guideUrl paths still open the page. The `c_2.J` parameter checks stay as they are. A test should click each span and check that the "/web" route is requested with the URL from the stubbed repository. It should also check that a missing cert or guide URL still opens the route, and that each click resolves the repository from the Koin scope.